Several Robolectric test classes each keep their own copy of the same click-and-idle helper. Some also borrow `frames` and `texts` from other test classes, and those copies differ: only one skips invisible views. These helpers should live in one shared place so every test uses the same behaviour.

DemandFragmentTest has a private `click` that calls performClick and then idles the main looper. It also imports `frames` and `texts` statically from HouseResouceFragmentTest. IssueDemandActivityTest, IntegralStoreTest, EditDemandActivityTest and ProfileTestBase each carry the same `click`. PassengerSourceFragmentTest and HouseResouceFragmentTest each define `frames` and a `texts`. Their `texts` versions differ: the HouseResouceFragmentTest one returns "" for views that are not VISIBLE, and the PassengerSourceFragmentTest one does not. Each test class extends ServerTestBase, probably directly or, for the profile tests, through ProfileTestBase. So I'll move `click`, `frames` and `texts` into ServerTestBase, which lets the copies and the cross-test static imports go.

For `texts` I'll keep the visibility check, since DemandFragmentTest already relies on that version. Tests that used the PassengerSourceFragmentTest version still need a look, because hidden text will no longer show up in their strings. `click` becomes protected static, so subclasses reach it without imports. Java won't let an inherited protected static method be narrowed by a private or package-private redeclaration, which is another reason every copy has to go. In this file I'll drop the two static imports, the Looper import and the private `click`. The shadowOf import stays because other code may still use it. The existing tests, run unchanged, are what pin this down.